In the Dafiti calculator and the sibling calculators, getServicioPrincipalApartirDelRechazado stores the query result in a local variable only to return it on the next line. That adds noise without purpose. Tidy these methods so they return the looked-up main service directly, and keep behaviour identical.

Today the Dafiti method runs a read query for a non-deleted ServicioDAO whose codigo equals the rejected service's code with every "R_" removed. It casts the single result into a local servicioPrincipal and returns it. The same pattern repeats in NetShoes, Sprayette, Ecomodico, Generico and Dexter. Dexter also carries a stray @SuppressWarnings("unchecked") on that local, and it suppresses nothing useful. I plan to return the cast expression directly. I am not extracting a shared helper, even though the duplication suggests one. The calculators differ in how they derive the code: Sprayette drops one trailing character and has no bajaLogica filter, and Ecomodico also omits the filter. Merging them would risk changing behaviour.

Semantics stay the same. getSingleResult still throws when there are zero matches or more than one, and the cast and the parameter stay as they are. Existing tests that resolve a rejected code such as "R_X" to service "X" should keep passing. That does not cover the case where no match exists.